HomeDeeplinkHandler2 still depends on its own ExternalSourceProvider and its getExternalSource(). The other deeplink handlers already take the shared SourceProvider. It should put the same search value into the home-deeplink intent as they do, so every handler is wired and behaves the same way.

Today HomeDeeplinkHandler2 takes a DeeplinkTracker and an ExternalSourceProvider. On handle it puts sourceProvider.getExternalSource() into "EXTRA_SEARCH_FROM_EXTERNAL_SOURCE", sets "EXTRA_SEARCH_IS_HOME_DEEPLINK" to true, calls tracker.trackSuccess(dataString) and returns true. HomeDeeplinkHandler and ErrorLaunchHandler already take a SourceProvider and are moving to its getSearch() to supply that extra, and ResultMapper also builds on getSearch(). Keeping a separate provider type in this one handler means a second, differently named source for the same extra, so I switch the field and constructor parameter to SourceProvider and read getSearch(). I am not adding an adapter that bridges the two provider types.

The tracker call and the home-deeplink flag stay as they are. Wherever HomeDeeplinkHandler2 is constructed (probably a handler factory or registry) now has to pass a SourceProvider, and I still need to check whether ExternalSourceProvider has other users. A test should assert that handle returns true, that the intent carries the provider's search under "EXTRA_SEARCH_FROM_EXTERNAL_SOURCE" with the home flag set, and that trackSuccess receives the data string.